Robolectric tests wait for background work in several different ways. Some call AppState.waitFor, and others keep their own private waitFor loop that sleeps, idles the main looper and asserts at the end. The waiting logic should live in one shared test helper, so every test polls the UI the same way and the copies stop drifting apart.

In the splash exit test, AppState.waitFor polls until the alert dialog appears. It is then called with a supplier that is always false, which keeps the looper running until the NoExit security manager throws on System.exit. Other tests, such as AssetsTest and FilmPassTest, carry private waitFor copies. Each loops up to 750 times with a 20 ms sleep, idles the main looper and then assertTrue's the condition. The likely cause is that there is no common test-side helper, so tests borrow AppState or copy the loop. Waiting for the UI is a test concern and probably should not sit in AppState.

I will add one shared UiWait.until in the test sources and switch every call site to it, removing the local copies and their BooleanSupplier imports. Its behaviour has to match the current loop: it idles the main looper between polls, so dialogs and toasts come through, and it fails with an assertion when the timeout runs out. That timeout path matters here, because the exit test depends on the SecurityException escaping from inside the looper idle before any assertion fires. AppState.waitFor may still have other callers, which need checking. Existing tests should pass unchanged.